The SessionClient contract is written in project-local connection types (Call2, ConnectionContext, SessionInfo), while the connection code now works directly with the signalr4j client library. The interface should speak the library's own types so that implementations and callers line up with the hub-connection code.

Today SessionClient declares two connect methods. One takes a ConnectionContext and returns Call2<SessionInfo>. The other also takes a ConnectionType and a StatusListener and returns Call2<Void>. Related code such as TradeConnection is moving to signalr4j's HubConnection, HubProxy, Credentials and SignalRFuture. That leaves this interface as the odd one out: anything that implements it has to sit between the library's ConnectionBase and futures and these local wrapper types.

I plan to change the signatures rather than add an adapter. The first connect takes a ConnectionBase and returns SignalRFuture<NegotiationResponse>, because NegotiationResponse is what the library's negotiation step produces. The second keeps its ConnectionType and StatusListener parameters and returns SignalRFuture<Void>. getName stays as it is. The Call2 and ConnectionContext imports go away. Every implementation and caller of SessionClient, including any transports and the code that reads SessionInfo from the first connect, probably has to be updated and still needs a look. A test should check that an implementation completes the returned future with a NegotiationResponse on success and reports an error on failure.